The comments in StringKeys and related string-key classes refer to "LazyKt.b", but the code calls LazyKt.lazy. Readers trying to follow the static initializers get sent to a method name that does not appear in the code. The comments should name the call that actually runs.

The static initializer in StringKeys calls LazyKt.lazy on PeopleStrings objects. Some results go into fields such as sharedString27, and others are built and discarded. The class Javadoc and the comment in the static block both describe this in terms of "LazyKt.b". That name appears nowhere in the code, so anyone searching for it, or reasoning about the order of calls during class init, is misled. StringResources and CommonStringKeys have the same mismatch, and I am fixing them at the same time so the wording stays consistent.

I am only rewording comments and rewrapping them to keep line lengths reasonable. No executable statement changes, and the order of the discarded LazyKt.lazy calls, which the comments warn about, stays exactly as it is. Nothing behaves differently, so there is nothing new to test. It is still worth a quick check that the class compiles and initializes as before. I am also tidying a fully qualified reference in a comment in NoDataLoadedState.